This file does not compile. The class carries a `@SourceDebugExtension` annotation and uses `Intrinsics` and `@NonNull`, but none of these are imported. The class should resolve them from the real Kotlin runtime and AndroidX annotation packages, matching the cleanup underway in the rest of the module.

`UnlimitedSeatingExtensionsKt` is annotated with `SourceDebugExtension`. Its import block only brings in java.util types such as `ArrayList`, `Collection`, `Iterator` and `List`. Nothing brings in the annotation, so it cannot resolve. The body probably also calls `Intrinsics` null checks and marks parameters `@NonNull`, and those names fail the same way. Across the codebase, other files are moving from `dk.brarono.*` placeholders to the real packages: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `androidx.annotation.NonNull`. Files that had none of these imports, like this one, just gain them.

I add exactly those three imports. I don't add a `dk.brarono` alias, because the aim is to remove reliance on that package. No other symbols need new imports here, as far as I can tell, but I still need to check that the body uses nothing else unresolved, such as `CollectionsKt`. The real check is that the file compiles.